Image loading across the app goes through `PicassoProvider.get()` from the `com.squareup.picasso.provider` package rather than Picasso's own entry point. Adapters and activities should load and cancel profile and ad images through the standard Picasso singleton, so the app keeps building against the stock Picasso library.

In this adapter, `onBindViewHolder` reads the "image" string from the map. If it is non-null and non-empty, it loads it through `PicassoProvider.get()` with `profile_male` as both placeholder and error drawable. Otherwise it sets `profile_male` directly and cancels any pending request on `iv_image`. The provider helper comes from a separate Picasso module that the project probably no longer depends on. Picasso itself exposes a `Picasso.get()` singleton, so the import and both call sites should switch to `com.squareup.picasso.Picasso`. The builder chain stays exactly as it is.

I'm not wrapping this in a local helper. The other adapters, `ActivityStudentFees` and `PicassoImageGetter` make the same swap, and a direct call keeps them all consistent. The empty-image branch still has to cancel the request, so that a recycled holder isn't overwritten by a stale load. The try/catch stays as well. Any remaining `PicassoProvider` references still need a search, and the build file needs a look for the provider dependency. A test should check that a valid URL loads and that an empty or null image shows `profile_male`.